The ScheduledPlaybackPrefetcher constructor declares fourteen parameters on a single very long line. That line is hard to read and review, and hard to diff when a dependency changes. It should be wrapped across several lines, with behaviour unchanged.

The constructor of ScheduledPlaybackPrefetcher takes requestQueue, scheduledExecutor, executor, the four Object-typed prefetch collaborators, and then endpointResolver, clientInfoProvider, navigator, eventBus, experimentConfig, channelStore and sessionLogger. All of them sit on one line that runs far past any sane width. The body copies each argument into a final field of the same name. I am doing the same wrapping for the other long constructors in this pass, such as ItemSourcePresenterFactory, NetworkResponseHandler and OverlaySessionController.

I am only reflowing the parameter list. I put it on its own lines after the opening parenthesis, with a continuation indent and a few parameters per line. I am not switching to a builder or a parameter object. Either would change the signature and every caller, and injection code may depend on this exact order and these types. Order, names and types have to stay identical so the field assignments and callers are unaffected. Nothing new needs a test. A plain compile, plus the existing tests still passing, confirms the signature did not change.